The view-binding classes for the course adapters and holders, such as the subject cell holder with its title, progress and total-progress text views, look up their view ids through a separate `ViewIds` holder. They should use the app's generated resource ids instead, so the bindings follow the layouts' actual ids and stay consistent across the project.

Right now `NewQuestionCourseCellRowAdapter$ViewHolder_ViewBinding` imports `com.bradaria.course.ViewIds`. It passes `ViewIds.tv_course_title`, `ViewIds.tv_course_progress` and `ViewIds.tv_course_total_progress` to `Utils.findRequiredViewAsType`, casting each result to `TextView`. The ids are not the problem. The problem is that they come from a holder separate from the generated `R` class. Those constants can drift from the ids the layouts actually declare, and any drift surfaces only as a thrown lookup at bind time.

I switch the import to `com.bradaria.course.R` and use `R.id.*` with the same id names. Field names, message strings and view types stay as they are. I am not rewriting the bindings by hand or dropping ButterKnife, because the sibling bindings (`CoursePackageListAdapter`, `QuestionRecordAdapter`, the lectures holders, `RecordItemAdapter`, `SubjectHeaderAdapter`, `ExamRightAdapter`, `NewQuestionCourseAllAdapter`) need the identical swap. The smallest consistent edit is the same in every one of them.

Two things still need a look. I have to confirm that every referenced name exists as an `R.id` entry in the layouts. I also have to check whether anything else still uses `ViewIds` before it can go. A test should inflate each cell layout and confirm that binding succeeds without throwing.